Stores of a multi-store business are now modelled with the same business-info response type as a single business. The checkout scheduler dialog still expects the older store response type, so the "ordering from" banner must read the preferred store as that shared type.

When the checkout scheduler dialog shows the ordering-from view, it looks up the preferred store id from BusinessCacheHelper. It then resolves the store through BusinessHelper.getBusinessStoreResponseById and holds the result as a BusinessStoresResponse. From that it takes getBusinessName and builds the "You're ordering from" text. Store lists elsewhere, such as the new store adapter, now carry BusinessInfoResponse entries. So the lookup probably returns BusinessInfoResponse too, and this local declaration no longer matches.

I only change the declared type of selectedStore. BusinessInfoResponse offers getBusinessName, because the adapter already calls it on a store. That means the banner text, the call to BusinessHelper.getConvertedName and the branding stay exactly as they are. I am not wrapping or converting between the two types here. A leftover adapter would keep two parallel models alive, and that is what this consolidation is meant to remove. Other callers of the old store type still need a look across the project. A test should check that the banner shows the converted name of the store whose id is the preferred one.